The LevelPlay helpers no longer line up with the rest of the mediation code. Price-floor messages are logged under their own separate debug category, not the LevelPlay category the other LevelPlay code uses. Converting an IronSource error into a load failure still uses an argument name that the core error type no longer accepts. All LevelPlay logs should filter together, and load failures should carry IronSource's error code and message.

Right now `setPriceFloorForAdType` logs both branches, setting a floor and removing one, through `debugCategory`. The rest of the LevelPlay code, such as the APS helper, is moving to a shared LevelPlay category extension on `Category`'s companion. So these two debug lines would show up under a different tag from everything else LevelPlay emits. I'll point both calls at `Category.levelPlay` and import `Category` here. Whether the `levelPlay` extension also needs an import depends on this file's package, so I need to check that. Once nothing else refers to `debugCategory`, it can probably go. That still needs a look across the module.

The second issue is `toAdapterLoadError`. It builds `AdapterLoadError.RequestFailed` with a named `errorCode` argument. The IronSource banner adapter is being changed to pass the SDK's numeric code as `code` and its string reasons as `reason`, which suggests `RequestFailed` now exposes `code`, `reason` and `message`. I'll rename the argument to `code` and keep `message`. The receiver is nullable, so a null `IronSourceError` should still give a `RequestFailed` with a null code and null message. A test should check both cases: a real error maps its code and message across, and a null error still gives a `RequestFailed` rather than crashing.